The PDF viewer screen's top app bar lacks a proper, localized title and a back arrow with an accessible description. Users cannot easily tell which screen they are on, and screen-reader users get no meaningful label for navigating back. The bar should show a translatable viewer title and a back icon whose content description says it navigates back, both taken from string resources.

DisplayPdfActivity already builds its screen with a Scaffold and a TopAppBar, and already imports IconButton. The title and navigation pieces, though, are not backed by the app's resources. I want the title text to come from R.string.pdf_viewer_title and the back icon to be drawn from R.drawable.ic_arrow_back, with R.string.navigate_back as its content description so TalkBack reads something useful. Both need to be localizable. That means stringResource and painterResource, not literals.

I'll put these in two small private composables inside the activity, next to the existing companion object. The TopAppBar call site then stays short and each piece stays readable. Icon and Text from material3 and the two resource helpers need importing. Those resource entries must exist, and I still need to check that the TopAppBar's title and navigationIcon slots actually call the new composables and that the IconButton's onClick finishes the activity. A Compose UI test should check that the title text is displayed and that a node with the "navigate back" content description exists and is clickable.